In the schedule code of the remote download panel, a few spots store a result in a local variable only to return it on the next line. Fold these into direct returns so the worker and schedule methods read more simply, with behaviour left exactly as it is.

In the SwingWorker's construct(), the panel calls addSchedule(), puts the result in statusMessage, and returns it. In the modify branch, it builds a ScheduleKey from the original m_scheduleInfo fields and calls emsOperationsMgmtIntf.modifyImageSchedule(scheduleKey, data, idata, m_neName). That result goes into res and is returned. Neither local is used for anything else, so each is noise. The stray double space in "return  res" hints the code was never tidied. Returning the call result directly changes no behaviour. The value, the exception propagation and the evaluation order all stay the same.

I considered a wider cleanup, such as merging the modify and add paths or reworking the duplicate-name check. That would mean changing logic, and this task only asks for simplification. No other code depends on these locals, so nothing else has to change. Existing tests should still show that construct() hands back the addSchedule() status. They should also show that modify passes the old-name key and returns the server's string unchanged.